The `readAt` overrides in the asset-backed and file-backed random access sources name their parameters differently from the `RandomAccessSource` contract they implement. Callers using named arguments get confusing results or warnings. Both implementations should use the contract's parameter names.

Today `readAt` in this asset source takes `offset`, `target` and `targetOffset`. It wraps the target range in a `ByteBuffer`, adds `baseOffset` to get the channel position, and loops on positional reads. The probable cause of the mismatch is that the interface declares `absoluteOffset`, `dst` and `dstOffset`. Kotlin flags overrides whose parameter names differ, and a named-argument call through the interface would not match these names. I still need to confirm the exact names in the interface. I am renaming the override's parameters to match, not renaming the interface, because the interface is the shared contract and the other implementations should follow it. Behaviour stays the same: `fileOffset` is still `baseOffset` plus the incoming offset, and the buffer covers the same slice.

The file-backed source needs the same rename, including the offset it reports in its EOF message. In the asset source `absoluteOffset` is still relative to the asset's start, because `baseOffset` is added to it. That name is a little unclear, but it follows the contract. A test should call `readAt` through the interface with named arguments on both sources and check that the same bytes arrive at the same destination offsets.